In TellUsMoreAboutYouActivity, the code that fills the humour and qualities preference lists from the launching intent passes each list through a temporary local variable that adds nothing. Copying the intent extras straight into the field lists is wanted, to keep this setup code short and match the sibling screens. Behaviour must not change.

Today, when the flag is set, the activity clears selectedListPreferences, slectedHumourPreferencesList and slectedQualitiesPreferencesList. It then reads "slected_humour_preferences_list" and "slected_qualities_preferences_list" into locals named humour and qualities and addAll's them into the fields. Each local is used exactly once, so it only adds noise. I want to pass getIntent().getStringArrayListExtra(...) directly to addAll. That is the form the qualities line in TellUsMoreAboutYouActivityMyInfo already uses, and I am making the same cleanup across the other activities.

Behaviour stays identical. If either extra is missing, addAll gets null and throws NullPointerException, just as it does now. The existing comment about callers having to pass the lists still applies, so I leave it alone and add no null guard. That would be a behaviour change and is outside this cleanup. A test should check that, with the flag set and both extras present, both field lists end up holding exactly the passed strings in their original order.